The class that tracks hot-splash and fullscreen-ad state, and its methods, have names that say nothing about what they do. In the app-open ad manager, a call like `MapConfirmCanadian.HallNearbyCoercing()` is really "is a fullscreen ad showing?", and readers cannot tell that. The class and its methods should get descriptive names everywhere they are used, with no change in behaviour.

AppOpenManager checks `MapConfirmCanadian.HallNearbyCoercing()` in two places. It returns the volatile `fullscreenAdShowing` flag. In the impression path, a true value reports a blocked open with code 10004 and the message "A fullscreen ad is already showing", calls `reloadAllAds()` and returns. In the later path, it returns before launching anything. The logic is fine. The problem is that the class and method names hide it. I am renaming the class to `HotSplashState` and each method to match what its body does, such as `isFullscreenAdShowing`, `setHotSplashInterval` and `recordBackgroundTime`. I prefer this to adding comments or thin wrapper methods, because those would leave the opaque names in place at every call site.

Every caller has to move together, or the build breaks: the import and both calls here, AdRequestConfig, the application's background callback, AdFrequencyLimiter and YogaCallerShipment. The listener method in the application class is also called `MapConfirmCanadian`. It is a different identifier, so I leave it alone for now, although its name is unclear too. The method bodies stay as they are, including both show setters writing the same flag. A test should confirm that when the flag is set, an app-open attempt is still reported as blocked with code 10004, still reloads, and still shows nothing.